When the rate-us screen is torn down while its move-and-fade animation is still running, cancelling the animation still fires its end callback, so the end action runs against an activity that is being destroyed. Cancelling on destroy should stop the animation without running that end action.

In onDestroy, if animatorSet is non-null and running, the code calls cancel(). The set is built with a listener from AnimatorListenerAdapter, and the comment above it says outright that cancelling still calls onAnimationEnd, so endAction runs then too. That is the problem: a cancel made only because the activity is going away triggers the end work on a dying activity. The set plays translationX, translationY and fade together, with the fade starting after a 200 ms delay, so there is a real window in which a user can leave mid-animation.

I'll remove all listeners from animatorSet just before cancelling it. Then cancel() still stops the animators, but nothing is left to receive onAnimationEnd. I prefer this to adding a flag that the listener checks, because that would need extra state and a guard inside every callback. The comment on the set has to change so it says the listener is dropped first and endAction doesn't run. A test should destroy the activity mid-animation and confirm endAction never runs, while a full, uninterrupted run still reaches it.